The network dialog helper no longer builds against the current `MarketConfig`. It still calls a resource lookup helper that `MarketConfig` does not provide under that name. It also reads an error counter and a connection-state field whose names do not match `MarketConfig` any more.

The helper should compile again and behave as before:
- the "added" and "already exists" toast still appears,
- the network-closed dialog still appears after repeated failed connection attempts,
- the broker-specific network settings dialog still appears,
- the network state reported back to the activity is unchanged.

This matters because every screen that reports connectivity problems goes through this class.

Right now `NetDialogs` turns resource names into ids through `MarketConfig.resolveResource` in four places. These are the toast after adding an entry, the title and OK button of `netErrorDialog`, and both variants of `netSettingDialog`. It also gates the error dialog on `MarketConfig.netErrorCount >= 3` and checks `MarketConfig.connectionState == 0` before deciding between `sendNetworkState(false)` and `notifyConnected()`.

Those names do not match `MarketConfig`. The helpers that change alongside this file, `StartHandler` and `PreCheckResultHandler`, already call `MarketConfig.getResId(resources, name, "string")` with the same argument order, so that is the lookup I should use. The connection field in `MarketConfig` is now `loginState` with a default of -1. The counter `NetDialogs` needs is `autoConnectFailedTimes`; I still need to confirm that it is declared in `MarketConfig` as a static int. The cause is simply that this class was left referencing names that are not there, so it does not compile.

I could add a `resolveResource` wrapper to `MarketConfig` that forwards to `getResId`, and keep the old field names as aliases. That would leave two names for the same lookup and two fields that might drift apart. The project's other callers have settled on `getResId`, so I would rather point `NetDialogs` at the real members and keep one spelling everywhere.

The behaviour must stay exactly as it is:
- The threshold stays at three or more failures, checked with `>=`.
- `netDialogDisabled` still suppresses the dialog.
- The dialog is still shown only when `BaseActivity.getCurrentActivity()` is the passed activity.
- The `"GTJ"` branch on `MarketConfig.brokerCode` still gives one button leading to the main screen, and every other broker still gets the wireless-settings and cancel buttons.

For the state check, I need to be sure `loginState` carries the same meaning the old check relied on: 0 means not connected, so it sends false. Its default of -1 would fall through to `notifyConnected()` before any login attempt has set it. That is worth a look while I'm here, but it is the existing comparison and I'm not changing its logic. The resource names passed in (`add_info`, `market_choice_exist`, `net_close`, `dialog_ok`, `net_setting`, `net_error_msg`, `gtj_submit`, `cancel`) stay the same, so `getResId` has to find each of them under the `"string"` type.

Beyond this file, I should search the rest of the project for remaining uses of `resolveResource`, `netErrorCount` and `connectionState`. Whatever increments and resets `autoConnectFailedTimes` needs to be the same path that used to drive the error counter; otherwise the dialog would never fire, or would fire too early.

A test should pin down a few cases:
- The class compiles.
- Setting `autoConnectFailedTimes` to 2 shows no net-close dialog; setting it to 3 with the dialog enabled shows one titled with the `net_close` string.
- With `loginState` at 0 the activity receives `sendNetworkState(false)`, and with a non-zero value it receives `notifyConnected()`.
- The toast text resolves correctly for both the success and the already-exists hint.